The Bundle precondition checks in the callback classes go through an opaquely named helper, G.h_2.e, and their intent is hard to read. They should use the standard, clearly named argument and state assertions, so each check says plainly what it enforces. Behaviour should stay the same.

In CallbackDispatcher, the branch that rebuilds an object from a Bundle reads two indices, each defaulting to -1, plus an int array. It then passes `firstIndex >= 0 && secondIndex >= 0` to G.h_2.e. What that helper does is unclear from its name. Going by the comment, a Bundle missing either index is supposed to fail here, so it probably acts as an argument check. Other callers use G.h_2.g for state-like checks, such as the empty SparseArray check in ComplexColor. I am replacing these calls with Assertions.checkArgument and Assertions.checkState from exoplayer2.util, and importing that class in each file.

I am not writing a local wrapper, because the library already names the intent. Before swapping, I still need to confirm that G.h_2.e throws IllegalArgumentException and G.h_2.g throws IllegalStateException, so callers see no change in exception type. The requireNonNull on the int array stays as it is. A test should feed a Bundle missing one index and expect IllegalArgumentException, and a valid Bundle should still deserialize.